Several tests have bob send alice (user 10001) a message by building an IMCommNormalMessage by hand and calling sendMsg. The voice, text, file and offline-delivery cases in FhimTest each do this, and so does a MessageChatActivityTest case. The copies have drifted: one sets the sender explicitly and the others don't, and one reuses an old message object with new content. I want a single shared way for tests in both classes to have bob message alice with a given type and content. That keeps every test sending the same kind of message.

Right now every test that needs bob to message alice builds its own IMCommNormalMessage. It sets receiver to 10001, a mime such as "voice", "txt" or "file", the content and a current time, then calls bob.sendMsg(msg, null). The text round-trip test also sets reply.sender = 10002, which the other copies leave out. Later it reuses that same reply object, changes only its content to "while you were away" and sends it again, so that message keeps the earlier timestamp. MessageChatActivityTest has another copy for its "hi alice" setup.

The repetition is noise, and it hides the real differences between tests. I'll add one static helper on FhimTest that takes bob's IMCommService, the mime and the content, and sends a fresh message to 10001 stamped with System.currentTimeMillis(). It has to be public static because MessageChatActivityTest is a separate class and will call it by its fully qualified FhimTest name. A per-class helper or an instance method would bring the duplication back, and a builder is more than four fields need.

I'll leave sender unset in the helper, as the voice, file and activity-test copies already do, on the understanding that the server fills in the sender. The only caller that set it explicitly is the reply in the text test. It then waits for "hi alice" to show up in history("10002"), so that wait shows whether the server-assigned sender still files the message under bob. The offline case now sends a new message object with its own timestamp instead of resending the old one. It is still one sendMsg per call, so the wait for bobEvents.msgs.size() == 5 should still count the same messages. I'll note the helper's assumption about the sender in its doc comment.

No new assertions are needed. The existing waits check the behaviour that matters: alice receives the voice message, "hi alice" appears in the 10002 history, "while you were away" is held while she is logged out and arrives after imLogin, the file row's remote path contains planDoc.fileid, and the activity test sees a last message for 10002. If the helper breaks any of these, those tests fail.